Several test classes each carry their own copy of the seed-user password login, with different timeouts, wait conditions and error handling. Some throw from the callback, so a failed login can show up only as a wait timing out. I want one consistent login whose failure shows the server's code and message.

Right now HomeFragmentTest's login calls AppTestSupport.backend() and clears the profile. It then asks the navigator to log in with password "abc12345" and throws an AssertionError inside onError. After that it polls up to 10000 ms for a non-empty token. That throw probably happens off the test thread, so it may never fail the test, and the test just waits out the timeout. LogoutTest, StartRouteGuardsTest and LoadingActivityTest follow the same pattern with 5000 ms. PersonInfoActivityTest, WebViewJobsTest and MySelfFragmentTest record the outcome and assert on it, but only MySelfFragmentTest puts the code in its failure message.

I'll move one version into AppTestSupport. It stores either the profile or a "login failed" string with code and message, waits up to 10000 ms for one of them, and then throws on the test thread if it got no UserProfile. Every copy calls it. HomeFragmentTest keeps clearUserProfile and the init() call. I still need to check that the backend is running before the helper runs now that backend() is dropped there. A test should pin down that a bad login fails quickly with the server's message.